When I edit an existing address and pick a new province, city and district in the region picker, the new region shows up correctly on the form. After I save, though, the address keeps its old region. Adding a new address saves the chosen region fine. Editing should save the region I confirmed in the picker, just as adding does.

The address form keeps two sets of region fields. The "1" fields, str_sheng1, str_shi1 and str_qu1, hold the region that is shown in diqu. They are only updated when the user confirms in the picker. The plain fields, str_sheng, str_shi and str_qu, follow the wheels as they move. The add path already sends the "1" fields' AREA_IDs to AddUserAddress. The update path instead sends the plain fields to UpdateUserAddress. That is the wrong source: the wheel-tracking values are not guaranteed to match what the user confirmed and sees on screen, so the region they picked is not what gets saved. I could make the plain fields authoritative on confirm, but the "1" fields already carry exactly the meaning I want. So I'll point the update call at str_sheng1/str_shi1/str_qu1 and change the comment to say "save" rather than "add".

There is one edge case. When an existing address loads, the initialisation sets both sets from info, and per the comment the two sets share objects. An edit that leaves the region alone therefore still sends the stored province, city and district. A test should cover the full round trip: edit an address, pick a different region, confirm, save, and check that the stored DISTRICT matches the picker. It should also check that an edit that never opens the picker keeps the original region.